The Robolectric screen tests that click into match details currently stall before each click. They poll CheckIsFast.isFastClick and sleep real time until the click guard allows the next tap. Screens from earlier tests also stay subscribed to the shared EventBus, so one test can affect the next. Each test should start with a clean bus and a click guard that lets the first tap through. Clicks should then work right away, with no waiting, and tests should not depend on run order.

Today, before a row is clicked, the tests call CheckIsFast.isFastClick in a loop with SystemClock.sleep(100) between calls. They then sleep another 500 ms before performClick. The guard keeps its state in a static lastClickTime that carries over from earlier clicks and earlier tests, so the sleeps are there to get past it. That makes the tests slow and tied to timing. The default EventBus is a static singleton too. Activities and fragments from earlier tests are probably still registered on it, so later posts can reach screens that are no longer live.

Rather than wait out the guard, I'll reset the shared state around every test. I'll do this in one method marked both @Before and @After, so both the incoming and outgoing state are clean. Through ReflectionHelpers it sets EventBus's defaultInstance to null, so the next getDefault builds a fresh bus. It sets CheckIsFast.lastClickTime to -500L, so a test clock that starts again near zero still counts the first click as allowed. Whether -500 is far enough back depends on the guard's interval, which still needs a look.

The same method goes into RecommendFirstFragmentTest, GameDetailsActivityTest, AllGameFragmentTest and GameVideoFragmentTest. The sleep loops and the SystemClock imports go, and GameVideoFragmentTest needs a new CheckIsFast import. Each existing click test should still open GameDetailsActivity, now without any delay.